InvokeBlock's captured fields don't match what Interpolators2's new Crossfade-backed invoke takes. That invoke wants a Modifier and a FiniteAnimationSpec, but the block holds a DrawScope and a ContentLambda. The crossfading content can't be forwarded correctly until the fields line up.

InvokeBlock is a two-argument lambda wrapper whose constructor passes arity 2 to its base class, matching invoke(composer, changed). It stores a receiver, a scope, a block, a name and options, and forwards them plus the composer to Interpolators2.invoke. That helper now takes targetState, a Modifier, a FiniteAnimationSpec, a String label and the content, then calls CrossfadeKt.Crossfade. The wrapper's scope is still typed DrawScope and its block ContentLambda, so the stored values don't line up with the parameters they feed.

I'll retype the scope field and constructor parameter to Modifier, and block to FiniteAnimationSpec, importing both. I'll leave the field names and the other fields alone to keep the change small. The forwarding body and any callers still constructing it with the old types need a look. A test should check that a constructed block hands its modifier and spec through to Crossfade unchanged.